Several test classes, including NotificationRulesCloudTest, RingLiveViewCloudTest, HomePickerTest and the Settings helper, each keep their own private copy of the same recursive "find the first shown view that matches" helper. The duplicates could drift apart and make new tests harder to write. Tests should share one lookup that behaves the same everywhere.

Today NotificationRulesCloudTest has a private `shown(view, match)` that returns null if the view is not shown, returns the view if `match` accepts it, and otherwise recurses depth-first through a ViewGroup's children, returning the first hit. The home-selector step uses it to find the visible card with id `R.id.button`. RingLiveViewCloudTest, HomePickerTest and the Settings object each have an identical private copy. The `Screens` object already collects view-walking test helpers such as `waitFor` and `visibleTexts`, and every one of these callers already uses it. That makes it the natural home for one public `shown`, and better than a new utility file or an extension function.

In this class I delete the private copy and call `Screens.shown` at the picker step. The other three callers need the same switch, including Settings.click and HomePickerTest's row lookup. The logic moves over unchanged, so a hidden parent still cuts off its whole subtree and the first-match order stays the same. The existing cloud and picker tests should keep passing with no new assertions.